Event upload in PrayTracker can crash with a ConcurrentModificationException. The upload result callbacks update the stored events and prefs on a background thread while saveEvent or the periodic upload may be changing the same storage. Upload results should be handled without racing saves, so tracking never crashes.

Right now uploadEvents sends a TrackingEventRequest through trackerApi.trackEvent with subscribeOn(Schedulers.io()) and no observeOn. So the onSuccess and error callbacks run on an io thread, and there they touch eventsStorage and prefs, probably removing the uploaded events. The existing comment already admits this and says saveEvent may run on the caller's thread. When a save adds to the storage while the io-thread callback removes from it, one side iterates a collection the other is changing, and that throws ConcurrentModificationException. The replacement comment I'll write claims saveEvent and the periodic upload touch storage on the main thread; I still need to confirm both actually do.

The simplest fix is to move the result handling onto one thread, and the main thread is the natural choice. The network call stays on io, and I add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. That needs the AndroidSchedulers import. I'm choosing this over synchronizing eventsStorage or using a concurrent collection because it keeps storage single-threaded and doesn't spread locking through the class. I'll also rewrite the comment to describe the new threading. A test should use trampoline or test schedulers and check that the success path removes the uploaded events even when a save happens in the middle of an upload.